The central water purifier screen's binding uses names that say nothing about what each piece does. Two actions are called first and second "statistics model". Three function views are called first, second and third "double function model". The text view that shows the filter's remaining life as a percentage is called `qualityText`. Anyone reading the activity code has to trace each variable into the layout to learn its role.

I want these renamed for their roles: two status actions, two filter views, a water-quality view, and a percent-value text. Screen behaviour must stay exactly the same.

Today the abstract binding declares six `@Bindable` fields. Two of them, `mFirstStatisticsModel` and `mSecondStatisticsModel`, are `Action`s. One, `mPurifier`, is the `CentralWaterPurifier`. Three, `mFirstDoubleFunctionModel`, `mSecondDoubleFunctionModel` and `mThirdDoubleFunctionModel`, are `FunctionView`s. Each has a getter and an abstract setter. The setter parameters are named inconsistently: `statistics` twice, `firstFunction`, `statisticsTwo`, and `p0` for both the purifier and the third function view.

The activity fills these in. The first double-function slot is the activity itself. Each statistics slot is an `Action` that calls `hintNotSupport()` when `isVirtual` is true. The second double-function slot launches the filter detail activity. The third comes from `initialStaticsView()`. Separately, `qualityText` always receives `getString(R.string.percent_value, ...)` with the filter's remaining life, or 0 when no data is available. So the name "quality" misleads: that view shows a percentage, not a water-quality reading.

The need is readability, not behaviour. I'll rename the members to match what they drive. The two actions become `mStatusOne` and `mStatusTwo`. The three function views become `mFilterOne`, `mWaterQuality` and `mFilterTwo`. The text view becomes `percentValueText`. I'll rename the getters, the abstract setters and the setter parameters to match, and give `setPurifier` a real parameter name, `purifier`. I could instead leave the binding alone and add clearer aliases or comments in the activity. That would leave two vocabularies for the same slots, and anything that sets variables by their binding names would still see the old ones. A straight rename keeps one name per slot everywhere.

The constructor needs care. Its own comment says arguments are assigned by position and must match the subclass's super call exactly. So `percentValueText` has to sit in the same slot `qualityText` held, between `outTdsValueText` and `rightImage`. I keep every other parameter where it is, and the two contained include bindings stay as they are.

On the implementation side, the overrides follow the new names. I'll keep the numeric variable ids in `setVariable` unchanged: 43, 6, 35, 45, 19 and 58 still dispatch to the same logical slots. I'll also keep the dirty bits as they are, 0x4 for the second status action, 0x8 for the second filter, 0x20 for water quality and 0x40 for the first status action, so rebinding behaves identically. The activity has to switch to the new property names, including `percentValueText` in the online, offline and filter-life branches. The layout's variable declarations and the view id for the percent text probably need the same renames so the binding variable ids line up. I still need to look at whether anything else refers to the old names.

A test should set each variable through `setVariable` with its id and confirm the matching new getter returns the same object. It should also check that null is accepted for each. On screen, `percentValueText` should show the remaining filter percentage when data arrives and 0% in the paths that reset the progress bar. Both status actions should still only call `hintNotSupport()` for a virtual device, and the water-quality view should still open the filter detail screen.